The chart selection listeners and the summary consumers in the portfolio summary screens still use meaningless local names such as textView2, pieChart2, arrayList2, arrayList3 and i2. When a fund slice is tapped, the listener fills and reveals three detail text views through one variable named textView2. These names hide what each value is for. That makes the slice-to-model indexing and the colour and entry lists harder to review. I want descriptive local names across these classes, with no change in behaviour.

In FundChartSelectionListener, onValueSelected truncates highlight.getX() to an int and uses it to index the list. It sets the symbol on one text view. It then reuses a single local, textView2, to set the total value on tv_summary_Fund_Chart_desc2 and the weight percent on tv_summary_Fund_Chart_desc3. The same local is then used to make desc, desc2 and desc3 visible. The reuse works, but the name suggests a second, fixed view when it actually points at several in turn. I am renaming it to detailView and leaving it as one reassigned local. Splitting it into three typed fields or locals would add churn to what should be a pure rename. Every lookup, cast and call keeps its order, so nothing about which view gets which text changes.

The same problem appears in the consumers that build the pie data. In SummaryFundConsumer, DerivativesSummaryConsumer and CashSummaryConsumer, the colour list, the entry list, the chart view and the loop index carry names like arrayList2, mutableList, pieChart2 and i2. I am renaming these to colors, entries, chartView, index and item where they apply. In CashSummaryConsumer, the local assetList holds a single ChartModel, so it becomes asset. The comments that mention the old loop variable, such as the i2++ note, need the same wording update. The string "assetList[i]" passed to checkNotNullExpressionValue is only a message, and I leave it as is.

No test is needed for the names themselves. A check that tapping a slice still shows the symbol, total value and weight for that index, with all three detail views visible, would confirm nothing moved.